The dependency graph cannot hand out several of its DAOs (ids 42 and 44–48) because it asks the database for DAO accessors it does not declare. Each of those ids should resolve to the DAO the database actually provides, so the dependent repositories can be built.

Right now, in `DependencyProvider`, ids 42 and 44 through 48 fetch `MemorizeDatabase` and call `noteDao()`, `categoryDao()`, `personDao()`, `settingDao()`, `memorialDao()` and `contactDao()`. The database declares none of these, so those branches cannot resolve. The place DAO shows this most clearly: its type is an empty placeholder interface, and its comment admits there is no such DAO.

The fix is to point each id at the accessor the database really exposes: `contentDaoSet()`, `articleDaoSet()`, `articleDao()`, `entityRelationLoader2()`, `entityDetailsLoader()` and `tagDaoSet()`. I'd rather not invent new DAO methods on the database to match the old names. For 47, I make `MemorialDao` an alias of `EntityDetailsLoader`, so the place repository gets the real loader, whose statements are the `place` table's insert, update and delete. Id 43 and the cleaner at 49 stay as they are.

The other consumers' expected types still need a look, since each must match the type of the new accessor. The place searches that `PlaceSearchUseCase` calls still have no Room implementation. A test should resolve each of these ids and check that it returns the database's instance from the matching accessor.